The product settings panel has a company location entry that is supposed to fill in the company's latitude and longitude from the device's current position, but nothing pins that behaviour down. We need a test proving two things. When no GPS fix is available yet, confirming the dialog must leave the stored coordinates at "0" and show no new toast. Once a fix arrives, confirming it must save the position's latitude and longitude into the company settings. Without this, regressions in location capture would go unnoticed.

From the test's expectations, the flow works like this. Clicking `para_company_location` in the parameters panel probably opens an AlertDialog. Its positive button then writes the current coordinates into the company settings, readable through `company()` and `DbHelper.getSettingValue`. `MainActivity` probably keeps the last known fix in static `latitude` and `longitude` fields, which is why I reset both to 0 before starting. Otherwise a value left by an earlier test could leak in. The exact code path still needs a look, but the test only drives it through the UI.

I simulate the location through Robolectric's `ShadowLocationManager.simulateLocation` rather than setting the static fields directly. That exercises the real listener that updates `MainActivity`. I first have to grant `ACCESS_FINE_LOCATION` on the application via `RuntimeEnvironment.getApplication()`, or the listener likely never registers. After simulating, I idle the main looper so the callback is delivered. For the no-fix case I record `toast()` before clicking. After a short sleep I check the latest toast is unchanged and `companyLatitude` is still "0". That rules out both a spurious message and a spurious write when no position has been seen.

With the fix set to 23.125 / 113.25, I confirm again. Then I `waitFor` the setting to become "23.125", because the save is probably asynchronous. Last, I assert both stored strings. I chose values that print exactly as decimals, so string comparison is reliable. A small `press(which)` helper clicks a button on the latest AlertDialog and keeps the two confirmations readable. The only new import needed is `RuntimeEnvironment`.